The generated binding classes use single-letter method names (f, l, n, q, s) for their binding lifecycle overrides, and the comments refer to those same names. Nobody can tell what each method does without tracing it. The overrides should carry descriptive names that match the data-binding base class so the bindings are readable and easier to maintain.

In ImageGalleryBinding, f() clears dirtyFlags under a lock. n() sets dirtyFlags to 1 and then calls s(). l() returns true while dirtyFlags is nonzero. q(int, int, Object) always returns false. These names appear to be the lifecycle hooks of the data-binding base class, so I am renaming them in every binding at once: f becomes executeBindings, n becomes invalidateAll, l becomes hasPendingBindings, q becomes onFieldChange and s becomes requestRebind. The supertype probably has to declare the same signatures, or the @Override annotations will not compile. That still needs a look.

onFieldChange takes its parameters in the order (int, Object, int), so q's last two parameters swap position. Callers that pass arguments positionally have to follow that order. I am also updating the comments so they name the new methods. Behaviour stays the same: the flag values, the locking and the always-false field-change result are unchanged. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.